The video-playback code in this page fragment is harder to read than it should be. A local named `uri` actually holds the video URL, the player view is attached through needless `also` wrappers, and the full-screen toggle callback's parameter seems to shadow the fragment's own full-screen flag. I want this tidied up for readability, with no change in playback or full-screen behaviour.

In `startPlayback`, the result of `viewModel.getVideoUrl()` goes into `videoUrl` and is then unwrapped with `let` under the name `uri`. That name is misleading because it is a URL, so I'll call it `url` and pass that to `videoPlayer.play`. In two places (the end of `startPlayback` and the early attach after the player setup) the code uses `binding.videoPlayer.also { playerView -> playerView.player = videoPlayer.player }`. The lambda adds nothing, so a direct assignment of `binding.videoPlayer.player` is clearer and does exactly the same thing. I'm leaving the comment about attaching the existing player before the first emission where it is.

The `onFullscreenToggled(isFullScreen: Boolean)` override names its parameter `isFullScreen`. `startPlayback` also reads an `isFullScreen`, which is probably a fragment property, so the parameter likely shadows it. That invites mistakes. Renaming the parameter to `isFullscreen` removes the ambiguity. The logic stays the same: true calls `sessionManager.enterFullScreen()`, otherwise `exitFullScreen` receives the same value as before. I'm not touching the `onFullscreenExit`-style handler that passes a literal `false`. Nothing here should change behaviour, so existing tests should pass unchanged. A useful check is that after `startPlayback` runs with a non-null URL, and after the view is recreated, `binding.videoPlayer.player` is the same instance as `videoPlayer.player`.